ImageDetailFragment2 loads its detail image through the unclear `r01`/`BitmapTarget`/`Matcher2` wrappers instead of Glide's public API. Other image-loading code is being moved to Glide, and this fragment should be moved too so loading reads clearly and can be maintained consistently with the rest.

Right now the fragment takes the first entry's URL from `infoList`, calls `showLoading()`, and runs a chain `r01.t(getActivity()).r(path).p0(...)` with a `BitmapTarget<Drawable>`. Its `onResourceReady` sets the drawable on `imageView`, shows `rotateButton`, and calls `unShowLoading()`. As the comment says, the `bitmap` field is left unchanged. The names `r01`, `r`, `p0` and `Matcher2` say nothing about what they do. Judging by how they are used, they correspond to Glide's `with`, `load` and `into`, plus the transition type.

I'll swap in `Glide.with(getActivity()).load(path).into(new SimpleTarget<Drawable>())` and change the callback's second parameter to `Transition<? super Drawable>`. This loads a Drawable, so unlike the other callers there's no `asBitmap()`. I'll add the Glide imports. Any `r01`/`BitmapTarget`/`Matcher2` imports that become unused probably need removing; I still need to check whether this file imports them at all. A test should confirm that once loading finishes, the drawable lands on `imageView`, `rotateButton` becomes visible, loading is dismissed, and `bitmap` stays untouched.